On the search list, the second-hand 机型 filter does not behave as expected. When a user picks a category, brand and model (for example 手机, 苹果, iPhone 15) and confirms, the list should narrow to that model alone. The summary line should read like "手机·苹果·iPhone 15 128GB 蓝色". When page one is loaded again and brings a fresh model tree, the choice should still be marked and the summary kept. Today the choice is not held reliably across that reload. The search-feedback bubble and the search-history round trip also need coverage so they do not regress.

Confirming a model choice runs through requestNewListWithHspids in the base search list activity. It clears screeningValues, shows loading and calls searchPresenter.loadProducts with page 1. It never touches isFirstPage or currentPage, though. If the user has scrolled, or the activity has otherwise moved past page one, the response probably gets handled as a later page. It could be appended to the old items instead of replacing them, so the list never narrows to the one chosen product. The request asks for page 1, so the local paging state has to agree with it. I'll set isFirstPage to true and currentPage to 1 right before the call.

The second problem shows up when page one comes back with a non-empty models list. The code calls filterHelper.clearSelection() before it rebuilds the 机型 screening. That drops the user's chosen category, brand and product, which are exactly what the tvCateModelChecked summary and the hspid in the page URL depend on. What I need is to drop the stale model tree but keep the selection, so the new tree can mark the same entries again. filterHelper.setModelList(null) looks like the right hook. It probably resets only the tree and leaves the selected keys in place. I still need to check what setModelList does with a null argument, and that the later rebuild really re-applies the selection to the new nodes. Keeping clearSelection and re-selecting afterwards by hand would mean copying matching logic the helper already owns, so I prefer the narrower reset.

There are edge cases. A models list that is null or empty skips this block, so the selection is left alone there. The new tree may also no longer contain the chosen product. Whether the helper then falls back quietly or leaves a dangling label is worth a look, but the test data here keeps the product present. I also want to confirm that a plain reload through reloadList(true, false, false) still keeps the selected hspid in the request. The test expects the list to stay at the single product after the reload.

The test for this opens a search for 二手 through the router. It waits for ll_cate_model to become visible, opens it through llCateModelTitle, and then taps entries in rv_category, rv_brand and rv_product with a small tap helper. The helper waits for the view holder to exist, clicks it and idles the main looper. After btn_confirm, the test checks three things: the list is exactly ppid 1002, the page URL carries hspid=1002, and the summary text is exact. After reloadList, it waits for the product adapter (a SearchFilterProductAdapter) to hold two entries with the second one selected. It then checks that the ppids and the summary are unchanged. Asserting on selection in the adapter, and not only on the label, catches the case where the label survives but the tree has lost the mark.

When the narrowing wait fails, a bare assertTrue says nothing useful. So I'll give await an overload that takes a state supplier for the failure message, and use it to print the current ppids and page URL. The existing single-argument await will delegate with an empty message, so the current callers stay as they are.

I'll also add a second test that pins the surrounding flows. A 华为 search returns three items on a single page, so the feedback bubble should become visible. Clicking it opens a dialog, and picking the second reason and committing should record exactly one feedback on the fake server. That feedback should carry the reason "没有找到想要的商品" and a URL containing keyword=华为. Then llSearch should open the search screen, whose first history entry is 华为. Tapping that entry should start a new search with the keyword extra 华为.